The two guide menu fragments have misspelled class names, GudegFragmentone and GudgeFragmentwo. They are hard to search for and inconsistent with each other. The first one also has misspellings inside it, a fristView field and an intview method. Callers such as MainPage's guide setup should refer to correctly spelled names, and nothing about the guide pages should change.

MainPage's intGuide builds a fragment list from GudegFragmentone and GudgeFragmentwo. It gives them to MyFragmentPagerAdapter on the JazzyViewPager with the ZoomIn transition. The names are typos, and the two classes aren't even misspelled the same way. The fix is to rename the classes to GuideFragmentOne and GuideFragmentTwo, which means moving their files to match in Java. Inside the first fragment, fristView becomes firstView and intview becomes initView. I also update the comments that mention the old names, including the one in the second fragment that refers to its sibling for the Umeng pause. In MainPage, both import lines and both constructions in intGuide must follow. I'll leave intGuide's own odd name alone and keep this to the fragments.

This is a pure rename, so the order of the guide pages, the transition effect and the adapter all stay the same. Anything else that names these classes still needs a look, such as layout XML, manifest entries or other activities. A quick project-wide search for "Gudeg", "Gudge", "frist" and "intview" should settle that. No behavior test is needed. A successful build, plus a check that the pager still shows both menus in order, is enough.